The payment web-view view model no longer compiles against the updated shared module. The state's fields, the order repository's status-update parameter, the checkout prefs field and the generic base response type have all been renamed or reshaped. The screen needs to follow the new API so the build passes. It must keep the current behaviour: it shows "complete order", updates the order status after payment, hands the order to checkout and closes.

Today the view model starts its state with pageTitle and merchantRefNo and calls ordersRepository.updateOrderStatus with merchantRefNo. On success it copies the fetched order into the checkout prefs' recentOrder. It gets the order by casting response.data to KmmBaseResponse<*> and its payload to ApiSingeOrderResponse. The shared API has moved under this code. In the sibling utilities, properties such as isAcceptedOrCompleted and isCard became functions. The string helpers' arguments changed to end, minDigits and includeEuroSymbol. So the names here are probably stale as well. KmmPaymentWebViewState now expects title and merchantRef. The repository takes merchantRef. The checkout Prefs field is orderAfterSuccessPayment. KmmBaseResponse now takes three type parameters, so the star projection needs three stars.

I'll rename only and leave the flow as it is. The loader is locked, then released on Success and on Error. The prefs object is created with defaults if it is missing. Missing payment prefs still fall back to empty strings through orEmpty. I don't want to add aliases or keep the old names around, because the rest of the module is moving to the new API in the same pass. I still need to check where the checkout screen reads orderAfterSuccessPayment, since it must look for the order there and not under recentOrder. A test should pin down three things: a successful update puts the payload's order into checkoutPrefs.orderAfterSuccessPayment, CloseTheScreen is emitted, and the merchant ref is passed through unchanged.